WebAdStatusManager no longer lines up with the classes it uses. The fragment manager now exposes its adapter under a different property, the feed adapter's size is read another way, and PayloadState is set through properties. Update the web-ad status code so it builds and keeps hiding web content through a partial rebind.

Today this manager fetches VideoListUiFragmentManager from the fragment cache and reads its videoAdapter. It then bounds-checks the position against videoAdapter.size and builds a PayloadState through setType(PayloadType.SHOW_WEB) and setPayload(false). The classes it depends on have changed. Related managers now reach the adapter through an adapter property. They also assign type and payload on PayloadState directly instead of calling setters. Here the size check probably needs getSize() on VideoFeedAdapter. I follow these accessors rather than adding wrappers or keeping the old names, so this file matches the other managers in the feed.

The behaviour has to stay the same. A position below zero or at or beyond the adapter's size returns early, and a null adapter counts as size zero. The payload stays a SHOW_WEB type with a false value, so the holder hides its web content through a partial rebind, not a full one. A test should check that out-of-range positions never notify the adapter. It should also check that an in-range position notifies with a PayloadState whose type is SHOW_WEB and whose payload is false.